Several lifecycle callbacks in ILifeCycle have names that don't match what they do. onAppPause actually forwards a reach-bottom event, onError2 forwards a pull-down refresh, and onPageEvent reports a missing page. They should be named after the events they deliver so callers and implementers aren't misled.

In BaseServiceEnvironment, the implementation of onAppPause puts a webviewId into the extras and logs "----onReachBottom----". onError2 does the same but logs "----onPullDownRefresh----". onPageEvent packs path and query for a page, and NavigatorDelegate calls it when a missing page is re-pushed. The interface names are probably leftovers and make the lifecycle contract hard to read. I'll rename them in ILifeCycle to onReachBottom, onPullDownRefresh and onPageNotFound. A wrapper or a deprecated alias would keep the wrong names alive, so I'd rather not add one.

A rename in the interface breaks every implementer and caller, so each one has to move with it. That means the overrides in BaseServiceEnvironment, MiniApp's delegations, and the NavigatorDelegate call site. Any other implementers still need checking. The parameter lists stay as they are, including the Boolean in onPageNotFound. Compilation is the main guard here. A test could check that onReachBottom and onPullDownRefresh still send the webviewId extra and that onPageNotFound still carries path and query.